The HTTP callbacks in StudentEduExpeListActivity and many other activities name their parameters arg0 and arg1. Those names say nothing about what the values are, so the handlers are harder to read and review. The parameters should get descriptive names, applied the same way across the codebase.

In StudentEduExpeListActivity, the anonymous RequestCallBack<Object> passed to httpUtils.send overrides onSuccess(ResponseInfo<Object> arg0) and reads arg0.result.toString() into responseStr. Its onFailure(HttpException arg0, String arg1) calls stopProcess() and, on a refresh, listView.stopRefresh(). The placeholder names are the whole problem. I can't tell whether they came from IDE stubs, and it doesn't matter. I'm renaming the parameters to responseInfo, e and s. These are the names I'm using in the other activities I'm touching, such as SchoolRepairAcceptByAreaListActivity and EquipmentAddActivity, so every callback reads the same way.

This is purely local. The rename has to reach the single use of arg0.result in onSuccess. onFailure doesn't seem to read its parameters, but I'll check the part of its body I haven't looked at for any arg0 or arg1 before finishing. The signatures and behaviour stay the same, so there's nothing new to test. It is enough that the file compiles and the existing refresh and failure paths still run.